Building the model cache runs a separate "epbs_dimtype" lookup for every dimension in the model, so loading a model with many dimensions sends many near-identical queries. Dimension types should be fetched without a per-dimension query, so cache construction stays fast as models grow.

In the EpbsModelCache constructor, each row from "epbs_dimension" is turned into a DimensionBean, and for each one I call rows("epbs_dimtype", "id", dimtype) and take the first result to build a DimTypeBean. That is an N+1 pattern: one query per dimension. Dimension types are probably a small reference table, so I load all of them up front with a single QueryServiceHelper.query on "epbs_dimtype" with no filter. I put them in a HashMap keyed by id, then look each dimension's type up by e.getLong("dimtype"). I could instead gather the distinct dimtype ids and query with an "in" filter. Loading the whole table is simpler, and probably fine given its likely size.

One behaviour changes. Today a missing dimtype makes get(0) throw, so a bad reference fails loudly. After this, map.get returns null and the DimensionBean receives a null type. I need to check how DimensionBean handles a null DimTypeBean. A test should confirm that each dimension gets the right type from a single query, and it should cover a dangling dimtype id.